The Home screen's alarm handling and signal logo misbehave. The tutorial's "Well done!" step can turn the alarm back on when it is already off, so the user has to stop it again before moving on. Each alarm toggle leaves an older 20 s timeout running, which can cut a later alarm short. When the timeout does stop the alarm, its "timed out" state is lost at once, so the instruction text does not reflect it. And an RSSI of exactly -60, -80 or -90 dBm matches no signal level, so the logo is not updated. All four should behave as documented.

In the tutorial demo, the Runnable posted 3000 ms later marks the Call it step active, shows "Well done!" and then calls toggleFindIt without checking the alarm. That is a blind toggle. If the alarm is already off by then, because the user stopped it or for any other reason, the toggle turns it back on and the tutorial carries on with the alarm ringing. The intent is "stop the alarm if it is still on", so I guard the call with FindIt.isActive(device) and reword the comment to match.

startAlarmTimeout has a similar problem. Each call creates a new 20 s CountDownTimer and keeps no reference to it. The doc on toggleFindIt says every call starts a new timer, including the one that turns the alarm off. Nothing cancels the old timers, so they pile up. An old timer's onTick keeps counting ticks against whatever the alarm is doing now. Its onFinish can fire only a few seconds into a newer alarm, see FindIt.isActive, and switch that alarm off well before its own 20 s. I could make each timer remember which activation it belongs to. Keeping one alarmTimer field and cancelling it before starting a new one is simpler, and it matches the documented "in place of the previous one". Cancelling is harmless when the timer has already finished or cancelled itself, and I check for null before the first use.

onFinish sets alarmTimedOut = true and then calls toggleFindIt. But toggleFindIt goes through startAlarmTimeout, and the first thing that does is set alarmTimedOut = false. So the flag is cleared before updateInstructionText reads it, and the timeout message probably never appears. Setting the flag after the toggle fixes that. That toggle also replaces the finishing timer with a fresh one, which is fine: the alarm is now off, so the fresh timer cancels itself after a few ticks.

In updateDeviceImage, the lower branches use strict comparisons: rssi < -60 && rssi > -80, rssi < -80 && rssi > -90, and rssi < -90. A reading of exactly -60, -80 or -90 falls through every branch, so the logo and its content description stay at whatever they were before. The doc already puts -60 and -80 in levels 3 and 2 only loosely, so I make the lower bound of each band inclusive (<= -60, <= -80, <= -90). The bands then tile the whole range, and I restate the doc to say exactly which side each boundary falls on. The same ladder appears once per colour (blue, orange, green, black), and all four need the same edit. The level 4 branch already covers everything above -60, so it needs no change.

A few edge cases. If the fragment is torn down with a timer still pending, its onFinish could still run. Cancelling on pause or destroy would deal with that, but I keep this change narrow, and that path probably needs a separate look. The demo Runnable is also not cancelled if the user leaves the screen. The isActive guard at least stops it from starting the alarm at that point.

For tests, the tutorial test should check that the alarm is off right after "Well done!". It should also check that a single button press then starts CallIt, without the extra press that was needed to clear the stray alarm. A timeout test should cover three things. Two quick toggles followed by a long alarm should last the full 20 s and not be stopped early by the first timer. When the timeout fires, alarmTimedOut should be true. RSSI values of exactly -60, -80 and -90 should map to levels 3, 2 and 1.